Every branch of KotlinConsumer's switch declares a local copy of a screen constant: IAPActivity.DEFAULT_FLAG in cases 0 and 1, PremiumFragment.REQUEST_CODE in the default case. None of these locals is ever read. They make the branches look different when they behave the same, and they tie the class to those screens for no reason. The consumer should only check and call the wrapped function.

Each branch of the switch on kind stores either IAPActivity.DEFAULT_FLAG or PremiumFragment.REQUEST_CODE in a final local and never reads it. It then calls Intrinsics.checkNotNullParameter on function and calls function.invoke(o). The locals have no effect on behaviour. Their only effect is to suggest that kind picks a code. The comment above the switch says each call is made and its result discarded, so nothing depends on them.

I could fold all three branches into one, since they are now identical. I am keeping the switch so that kind still lines up with the other consumers, and because this is meant as a cleanup. The null check still comes before invoke, so a null function fails in the same place as before.

The same dead reads are going away in KotlinConsumerPredicate and FunctionConsumer. Once those are gone, it is worth checking whether the IAPActivity and PremiumFragment imports here are still used anywhere. A test should confirm, for every kind, that the function is invoked with the value and that a null function throws before it is invoked.